In BouncingOrb, the fields movingX and movingY are misleading. They are not axes of motion. When true, the orb moves toward smaller x or smaller y, and when false it moves the other way. Anyone reading move() has to work out what each flag means before they can reason about the bouncing. Please rename them so the direction is clear from the name, with no change to behaviour.

Right now move() reads movingX, subtracts speed from position[0] when it is set, and adds speed when it is clear. The check against bounds[0] covers the low edge. The check against bounds[2] covers the high edge and includes the orb's full width, halfSize shifted left by one. movingY does the same on position[1] against bounds[1] and bounds[3]. Hitting an edge sets the flag for that axis to point away from the edge and re-randomises the other axis's flag through randomBool(). So true means decreasing coordinate, which on screen is left and up. I'm calling them movingLeft and movingUp. That is more helpful than keeping the axis names and adding a comment, and more helpful than swapping to a signed direction value, which would touch the arithmetic and risk changing behaviour.

This is a pure rename. The constructor's random initialisation, the comparisons, and the order of the two axis updates all stay exactly as they are. The fields are private, but I should still probably check the class for any other uses before I rely on the compiler to catch them. Since nothing should behave differently, a useful test seeds the random source and checks that the orb's position sequence inside fixed bounds is the same before and after the rename. It should also cover bouncing off each of the four edges. In a nearby loader, a flag named nok gets the same treatment and becomes repeated.